The sheet content classes for the browser UI (the toolbar sheet, the bookmarks/home-page sheet, and the downloads/settings sheet) are written against types and helpers whose names say nothing: de0, ev1, w42, and Scopes.scopeOf. Anyone reading the code has to guess what each one is. The rest of the project is being moved onto meaningful names for the same things: the composer, the snapshot-state helpers, the effects helpers, and the view-model coroutine scope. These sheets should read the same way, so the code stays consistent and can be understood. Behaviour must not change.

Right now b2, g2 and rj1 each implement Function3<Any?, de0, Int, Unit>. Their invoke takes the composer as a de0. The bookmark and task lists, the home page and the JavaScript flag all turn a flow into state through ev1.f(flow, initial, c). g2 makes its coroutine scope with w42.x(c) inside remember. rj1 gets the view model's scope through Scopes.scopeOf(model), both to cancel a task and to edit the settings store. The code works, but these names tell the reader nothing about what the composer or the helpers are.

This is not a bug. It is a naming cleanup that spans the project. The Activity's imports are already switching de0 to Composer, ev1 to SnapshotStateKt, w42 to EffectsKt and cr to ComposableLambdaImpl. The sibling lambda classes y1, z1, h2 and i2 are moving to Function2<Composer, Int, Unit>. BrowserWebViewClient now calls Scopes.viewModelScope instead of scopeOf, and Coroutines.launch instead of startJob. If this file kept the old names, it would no longer match the renamed declarations and would fail to compile. So the change has to land together with those files.

I am only going to rename, not restructure. The obvious alternative is to keep the old names and add typealiases or forwarding wrappers, so files could migrate one at a time. That would leave two names for every concept, and the point is to get rid of the opaque ones. A plain rename keeps every call shape exactly as it is: the same f(flow, initial, composer) arguments, the same remember blocks, and the same x(c) scope factory. The runtime behaviour is therefore identical. I am deliberately leaving other short names alone, such as jd2, xw1, id2, xm.q, c.W and TaskRunner. They are out of scope for this pass.

The work is mechanical: change the supertype and the invoke parameter type in b2, g2 and rj1, and the private settings helper's Composer parameter. Then replace every ev1.f with SnapshotStateKt.f, w42.x with EffectsKt.x, and both Scopes.scopeOf calls with Scopes.viewModelScope. The places that matter are the one in the cancel button and the one in settings, which is captured once and reused by both the JavaScript toggle and the use-as-home-page button. I need to check that no other call site in the project still refers to de0, ev1, w42 or scopeOf. The Activity is the caller that builds these sheets, and its composable functions probably also take the composer type, so that file is the one I most need to check for consistency.

Some spots are easy to miss in a sweep. The home-page text in settings nests SnapshotStateKt.f inside a string concatenation and refers to g2.HOME_PAGE across classes. The kind == 0 branch of g2 returns early after its own state read, so it is a separate call site from the bookmark list below it. The RoomQueryContinuation argument and the emptyList<Bookmark>() and emptyList<Task>() initial values must stay untouched, or the lists would start with a different value before the first emission.

There is no new logic here, so testing means confirming nothing moved. The project has to compile with the renamed declarations. A UI check should show that the bookmarks sheet still lists bookmarks and opens one on tap, and that kind 0 still shows and opens the home page. The downloads sheet should still show progress percentages and let an active task be cancelled. The settings toggle should flip between javascript_on and javascript_off, and use-as-home-page should store a non-empty current URL while ignoring an empty one.